The exam screen passes the user's name and the exam title to the exam web page as raw text in the address. Chinese characters, spaces, or symbols like "&" can reach the page garbled or split the parameters. These two values should arrive intact and properly escaped. Links tapped inside the exam page should also load once, in the same view.

Today the exam URL is built by joining BaseUrl.examUrl with query parameters. userName and title go in unescaped, so a name like 张伟 or a title containing "&", "=", "#" or a space can corrupt the query. I'll wrap only those two values in Uri.encode. The rest are numeric ids and counts. Uri.encode percent-encodes as UTF-8 and writes spaces as %20, which suits a query the page reads directly. URLEncoder would write "+" for a space. Rebuilding the URL with Uri.Builder would also work, but string concatenation keeps the parameter order and the base URL handling as they are. A null name or title probably still produces "null", as it does now. That needs a separate look.

In shouldOverrideUrlLoading, the handler already calls webView.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL as well, so each navigation is probably handled twice. Returning true marks it as handled, which matches the comment that every link opens in the same view. The activity test should check the last loaded URL with userName and title percent-encoded, and that the bridge is still present.